The bean classes carry opaque numbered names like RecordTwelve, RecordFive and RecordFiveB, so readers can't tell what a cast or import means. The deal bean and its siblings should have names that say what they hold, and every caller and test should use them.

The favourites test in AccountTest casts favs.favItems.get(0) to RecordTwelve to read the title it compares with the tuanTitle row text. That class is really a deal row that implements TuanItem and DealItem, and its own doc says so. The name is the only thing wrong. It shows up as casts in FavAdapter, PrefsStore, ByKeyComparator, the Launch printout and TuanApiTest, and the interface docs mention it by name. I'm renaming the class to Deal in place rather than adding a subclass or alias, because an alias would leave both names around and the raw ArrayList casts would still compile against either one.

In this test file the only edits are the import and the cast. The assertions on price "198.00" and "356.00元" and the click behaviour stay as they are. Other beans such as City and DealClass are renamed along with this one, so every import of them across the project probably needs a look. The test should keep pinning down that the first favourite's title reaches the row unchanged.